The weekly-report dialogs, the loading and preview-action views, and the error-message mapping in this file reference string resources by raw integer literals. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, a label can quietly show the wrong text, or the app can crash at runtime looking up an id that no longer exists. Every lookup here should refer to its string by name, so that the build ties each one to the right text. The wording users see today, including every error code's message and the generic fallback, should stay exactly the same.

Right now every piece of text in this file goes through a bare integer: the confirm and cancel buttons in showReasonDialog and showEditDialog, their titles and explanatory text, the field labels for attendance, children, visitors, envelopes, notes and reason, the heading in showCorrections, the label in showLoading, the three buttons in showPreviewActions, and the when table in errorMessage that turns server error codes into local messages. Those integers are whatever ids the resource compiler handed out in one build. Nothing keeps them in step with the strings file, so once resources are added or removed, a literal can point at an unrelated string or at no resource at all. The compiler can't catch that, and a reviewer can't tell which text a number means.

The fix is to refer to each string through the generated R.string fields and import com.melvaza.churchos.R. The same pattern is already in place in neighbouring files: ReportList uses R.string.finance_reports_create, and TextResolver, saveWeeklyReport and ReportDetailScreen are getting the same conversion. I considered keeping the integers and adding a lint rule or comments, but that still leaves the build unchecked. Looking strings up by name at runtime would be slower and also unchecked. Named R fields cost nothing and turn a stale reference into a compile error.

The requirement is that behaviour doesn't move, so each literal has to map one-to-one onto the field that currently carries that id. Several ids repeat, and the repetition must survive. The value used for the generic failure in both dialogs also serves as the correction_not_allowed message and as the final fallback in errorMessage, so all of them become txt_error_message_2. approved_locked and signer_unknown share one id today, so both point at txt_approved_locked. The confirm button, cancel button and reason label are shared between the two dialogs, so each dialog uses the same field for them. The id used for the Unauthorized case in saveWeeklyReport is the same one errorMessage uses for forbidden, and it becomes txt_forbidden in both places.

Some of the resource names don't obviously match where they're used. For example, the attendance field's label uses txt_imported_statement_files_and_matched, and the envelopes label uses txt_paid. Why they carry those names is unclear, and I won't rename anything as part of this. Before finishing, though, I still need to check the strings file to confirm that each name holds the text the screen is meant to show, and fix the value rather than the mapping if one is wrong. The else -> null branch and the server-message handling around the resId lookup stay exactly as they are.

Other places in this file's code also need to change. The remaining screens that still use literal ids need the same treatment, and I need to make sure the R import resolves in every module that adds it. It also needs a look whether the unused ids correspond to resources that lint will now report as unreferenced.

For tests, errorMessage is the piece I can check without UI. A test should take each mapped code and assert that it resolves to the expected named resource. It should confirm that approved_locked and signer_unknown give the same text, that correction_not_allowed matches the generic fallback, and that both an unmapped code and a failure with neither a code nor a usable message fall back to txt_error_message_2. A Compose UI test for each dialog that asserts its title, button and field labels by text would guard against a name pointing at the wrong string.